In the news player, dragging the seek bar all the way to the end tries to jump to an item one past the last, so the seek fails instead of landing on the final item. The end of the bar should select the last item. The screen's listeners should also only become active once the column data has been set up.

When the user drags the seek bar, the handler maps the percent to an item index with integer division, currentProgress * totalSize / 100. It skips the seek only when totalSize is 0. At 100 percent the result equals totalSize, one past the last valid index, and getPlayer().seekTo gets an out-of-range position. The surrounding catch of Throwable probably hides this as a silent failure. I clamp the result with Math.min against totalSize - 1. Capping the progress at 99 would also work, but it would distort the mapping for every list size, while the clamp only touches the end. With one item, every progress value now maps to index 0. A test should check that 100 percent maps to the last index and that 0 and mid values are unchanged.

In setup, initListener currently runs before initColumnData. Listeners attached that early could probably fire, or read column state, before that data exists. I move the initListener call to after initColumnData and leave the order of the other init calls unchanged. I still need to confirm that no listener is needed while initColumnData runs.